Across the game client, view visibility is set and compared using bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In the card-drag handling, cards and the floating deck copy are hidden and shown this way. Readers must already know that 4 means invisible and 0 means visible, or depend on comments that spell it out. This makes the drag code hard to read and easy to get wrong when edited. Visibility should be expressed in a way that is self-describing, with no change in behaviour.

The touch listener in CardDragListener hides and shows views with raw numbers. When a drag starts, it sizes and places activity.deckView exactly over the touched card, hides the card with 4 and shows deckView with 0, and a comment explains that 4 is INVISIBLE. On drop, it shows dealerView with View.VISIBLE but hides deckView with 4. While reordering, the loops from dragIndex+1 up to stt, and from stt up to but not including dragIndex, hide each card in ownCards with 4 before reading its window location into offSprite. The numbers are correct, but reading them means translating them mentally. The code is also inconsistent, since one call in the same drop branch already uses View.VISIBLE.

I will use the android.view.View constants, VISIBLE, INVISIBLE and GONE, everywhere. That is better than adding local aliases or a helper: the framework already names these values, and one spot in this file already uses them. Once the constant says what it means, the comment explaining 4 is no longer needed. I will keep the rest of that comment, because it still describes the overlay trick. The values are identical, so the layout-parameter setup, the order of calls and the loop bounds all stay exactly as they are.

The same pattern appears in the other files: BaseGameActivity seat resets, GameBacayGaActivity's getVisibility() == 0 checks, BetConfirmClickListener, BetUpdateHandler and BacayActionGroup. I should convert these together for consistency, and add the android.view.View import wherever it is missing. Other files may still contain literals and need a search. This is a pure refactor, so no new test is required. An existing drag test should still show the original card INVISIBLE and deckView VISIBLE at the start of a drag, and deckView INVISIBLE after the drop.